The talent marketplace city search view model still calls the old Retrofit-to-Rx helper and the old error factory on Result. Other view models are moving to the shared Rx utilities and the renamed API accessor. This one should follow so everything uses one consistent set of helpers. Search failures must still come through as error values rather than ending the stream.

Right now fetchResults in the current-city search view model wraps apiManager.evsatiaApi.searchCities(query) with Utils.callToObservableError. It maps each page to Result.success(it.results) and turns any throwable into Result.error(it) through onErrorReturn. That behaviour matters, because a failed query should become a value and leave the search stream alive, as the doc comment says. The other talent marketplace view models, including the multiple-city one, are switching to RxUtils, apiManager.getEvsatiaApi(), and Result.failure. So this file has to change too, or it will drift from them and probably stop compiling once the old helpers go.

I use RxUtils.fromRetrofitCall here and not fromRetrofitResult. The existing chain expects the raw response page and raises errors through onError, and the multiple-city view model uses the same choice. The map and onErrorReturn shape stays as it is. A test should confirm that a failing searchCities call emits one Result holding the throwable and does not terminate with onError.